The music selection songs screen is out of step with the reworked dependency-injection helpers and the music selection model, so it no longer builds. It should inject its dependencies and read the subscription state through the current APIs. The save buttons should behave exactly as before.

Right now `onAttach` injects the fragment through the `fragmentComponent` property with a generic `inject(this)` overload. `updateButtons` calls `musicSelectionModel.isSubscribed()` as a function. The di2 helpers are moving to a `fragmentComponent()` function with one injection method per fragment. The model itself already reads `isSubscribed` without parentheses, so it is probably meant to be exposed as a property. The parent fragment is being moved to the same forms. I'll follow that pattern rather than keep a generic overload, so every fragment gets the same treatment. That means a named inject call here, plus a property read of `isSubscribed`.

Injection has to stay in `onAttach`, after `super.onAttach`, so the model is ready before `updateButtons` runs. The button logic itself doesn't change: exactly one of `save_pro_button` and `save_button` is visible. The component interface still needs a look to confirm it declares the matching method for this fragment. A test should check that for both subscription states only the matching save button shows.